The startup test looks up the launcher's main activity through the package manager, but then casts the result to MainActivity. It also unwraps drawables by hand to compare the background image and the twenty small thumbnails with their asset files. The cast ties a test that claims to start the app "as the launcher does" to one concrete class. The inline drawable unwrapping repeats what the new test classes also need. The test should work with any launcher activity and read as a short list of expected pictures.

Right now StartTest resolves the launch intent, turns the component name into a Class that subclasses Activity, builds it, and then casts the result to MainActivity. Nothing after that uses anything specific to MainActivity. findViewById, getTypeface and isShown are all ordinary Activity or View calls. The cast only adds an assumption the test is supposed to avoid, so I'll keep the result typed as a plain Activity.

The picture checks use the drawable in two ways. imgMod is an ImageView, so its picture is getDrawable. The bc1 to bc20 views carry their picture as a background. Each check casts to BitmapDrawable, takes the bitmap, and passes it to Pics.same along with Pics.asset. MainActivityTest and EffectTest are about to need the same "what does this view show" lookup. So I'm moving it into Pics: shown(View) picks getDrawable for an ImageView and getBackground for anything else, and shows(View, assetName) compares the result with the asset. I'm also adding showsRes for drawable resources. Once that's done, StartTest no longer needs the BitmapDrawable and ImageView imports, and the RuntimeEnvironment import moves into sorted order.

The assertions stay the same. The big background must equal imagebig/bcg_1.jpg, and thumbnail i must equal imagesmall/bc_(i+1).jpg for i from 0 to 19, addressed as R.id.bc1 + i. The font and ad checks don't change. If a view's drawable is not a BitmapDrawable, shown still fails with a ClassCastException, just as the inline code did. That's fine because it is a test failure either way. Pics.same still checks width and height before sameAs.